Registration has two silent failures. When the server request returns nothing, the progress dialog simply disappears and the user gets no message. On a successful registration, every key row stored in the local database is saved without the device identifier, even though that identifier is already computed. The user should be told to contact an administrator, and rows should carry the device ID.

Right now, earlier in the flow, `macID` gets the value of `helpersfn.getUUID()`, but `mUUID` is never assigned anywhere in this class. So the loop over `keydata` calls `db.insertkey(mUUID, ...)` with a null first argument for every row. The fix is to give `mUUID` the same value right where `macID` is computed. I could pass `macID` straight into `insertkey`, but `mUUID` is clearly the field meant for that purpose, and setting it keeps any other reader of the field consistent. I should still check whether anything else in the project relies on `mUUID` being null.

In the post-execute handler, a null `result` currently makes `new JSONObject(result)` throw. The catch block reports that exception and does nothing else, so after the dialog is dismissed the user sees nothing. I'll check for null right after `Dialog.dismiss()`, show a short toast using the existing `please_contact_administrator` string, and return before parsing. I'll update the comment so it only mentions JSON that fails to parse. Tests should cover two cases: a null result shows the toast and reports no error, and the inserted rows get a non-null UUID.